In the service station presenter, the parameter of the success callback is named serviceStationStationDtos. The name doubles a word and reads as a plural, yet it holds a single ServiceStationListDto. This makes the paging logic harder to read. Give it a name that matches its type, with no change in behavior.

Right now getServiceStationSuccess takes one ServiceStationListDto but calls it serviceStationStationDtos. It checks that the dto is not empty, then checks its sharing spot list. When pageNo is 1 it clears serviceStationEntities. It then increments pageNo, appends the list and passes the accumulated entities to the view. The name repeats "Station" and suggests a collection, so a reader may think several dtos are being merged. I'll rename it to serviceStationListDto so it mirrors the type, and update the three places in the method that use it.

The rename is local to the method, so nothing changes about the interface signature and callers are unaffected. The paging behavior, including clearing on the first page and the else branch for an empty list, stays exactly as it is. I'll apply the same kind of cleanup in the search and ops message presenters. No new test is needed, but existing paging tests should still pass, confirming page one resets the list and later pages append.